While dragging the handles of an expression clip in the editor, the end time computed during the drag lags behind the handle. It uses the view's previous size, not the size just set. The end time and the right edge of the layout space should match the dragged width immediately.

In both drag branches of the touch handler, the code changes the layout and records oldRawX. It then recomputes uiExpressionData.endTime from startTime plus (UIEditExpression.this.getWidth() minus twice offsetValue) divided by sper, times 1000. getWidth() returns the width from the last layout pass. A new width assigned to layoutParams during this move event is not measured yet, so endTime is probably one move event stale. It also drifts whenever the drag ends before a relayout. uiLayoutSpace.right is derived from endTime, so it inherits the same lag.

The fix is to read layoutParams.width, the value just written, in both places. I don't want to force a layout or post the computation, because that would still leave endTime inconsistent within the event. One assumption to confirm is that layoutParams.width always holds a concrete pixel value here, not MATCH_PARENT or WRAP_CONTENT. A test should drag a handle once and check that endTime equals startTime plus (new width minus 2·offsetValue)/sper·1000, with no layout pass in between.